When the live-wallpaper download fails, for example because the image URL returns nothing or the file cannot be written, the wallpaper is still marked as saved in the database. Auto-change then counts wallpapers that were never stored. Only wallpapers that really downloaded and saved should be recorded as saved. Streams and connections should also be released rather than left open.

Right now doInBackground opens an HttpURLConnection, decodes the stream into a Bitmap and passes it to saveImageToDirectory. It never closes the input stream and never disconnects. When saving fails, saveImageToDirectory catches the exception, logs it and returns null, but the FileOutputStream it may have opened stays unclosed. onPostExecute then calls MyDatabaseHelper.setSavedWallpaper unconditionally, so a failed download still counts as saved.

The fix is to return from onPostExecute when result is null, before setSavedWallpaper. I prefer this over marking the item unsaved later, because null is already the failure signal from both the save path and, probably, the download's exception path. Closing the input and disconnecting right after decoding is cheap. In the catch block I close fot if it is non-null and ignore any IOException from close. A test should queue one liked wallpaper whose URL is missing on the server, run the task to FINISHED, and assert that getCountSaved stays 0.